The Arabic shaper has four constants for the lam-alef ligature rewrite that are called prefixMark, openMark, suffixMark and closeMark. Those names suggest bracket or quote markers, not Arabic letters and ligatures. That makes the post-reversal replacement step hard to read and easy to misunderstand. I want the names and comments to say what the characters are. Behaviour must stay exactly the same.

In ArabicShaper, after shaping and reversal, the output step replaces two-character sequences with single glyphs. The first is the initial lam form U+FEDF followed by the final alef form U+FE8E, which becomes U+FEFB. The second is the medial lam U+FEE0 followed by final alef, which becomes U+FEFC. These are the isolated and final lam-alef ligatures. The constants holding them are named prefixMark/openMark and suffixMark/closeMark, and the Javadoc refers to those names. That reads like markup delimiters, so a reader can't tell that this is the standard lam-alef ligature substitution. I'm renaming them to lamAlef/lamAlefLigature and joinedLamAlef/joinedLamAlefLigature. "Joined" marks that lam is in its medial form, connected to a preceding letter. I'm also updating the two comments so they refer to the new names.

While I'm there, the replace calls wrap the constants in String.valueOf. That does nothing, since they are already Strings, so I'm passing them directly. The values and the order of the replacements stay the same, so output must not change. A test should check that a lam followed by alef shapes to U+FEFB in isolation and to U+FEFC after a joining letter. These constants are private, so nothing outside this class needs updating.